Selecting an item in the catalog viewer's tree opens it, and so does deselecting one. When a new tree model clears the selection, the old item gets opened again by mistake. Only a selection that is actually added should open an item. The applet test that waits for the document viewer should check every hosted page's viewer, not one registry entry.

The tree-selection listener in JCatalogViewer$2 acts whenever the event's path is non-null. A TreeSelectionEvent fired when the selection is cleared, which happens when a new model is installed, still carries a path, but as a removed path. So the listener opens that node's item again. I add a check of e.isAddedPath() next to the null test, so only paths being selected open anything. This is smaller than tracking model changes or detaching the listener during a model swap.

In the test, the wait condition looks up a single JDocumentViewer through ComponentRegistry. With applets opened more than once, that registry entry may point at a viewer other than the one that shows the drawing, so the check is unreliable. Walking host.getPages(), looking for any JDocumentViewer applet whose DocumentViewPanel has isDrawingShown(), pins down the real outcome. The test still asserts that the first shown document ends with "sample/DocViewer.html -> viewer".